Several fields in the SDK have names that don't say what they hold. In SocketConnection, the MessageTransport field is called errorHandler, yet it also delivers open, message and close callbacks to the listener. Related classes have similar problems. Each such field should be named for what it is, so the code reads correctly, with no change in behaviour.

SocketConnection stores the MessageTransport it is given in a field named errorHandler. Error reporting is only one of its uses. In run(), the same field's listener gets onOpen once the connect succeeds, onMessage for every length-prefixed JSON frame read from the stream, and onClose after a failure if the socket had been opened. Only the onError(e) call matches the name. Anyone reading the loop would assume the field is an error sink, which gets the data flow wrong. It should be called transport, the same as the constructor parameter.

This is a pure rename: the constructor assignment, the listener calls, and the onError call. The lock handling, the early return when the connection is already closing, and the close() ordering all stay as they are. The field is package-private, so other code in the package may read errorHandler, and I still need to search for such uses and update them. I'm cleaning up similar misnamed fields at the same time: UrlRequestHolder's outer becomes handler, and UiScheduler's log tag becomes TAG. No behaviour changes, so compiling and passing the existing tests is enough.